Every network callback in the shared helper class names its response parameter payOrderResult. That includes the advert click record, the activity counts, the sign-in streak, the gold-bean submission and the generic record calls. None of these has anything to do with paying for an order. The name appears to be carried over from elsewhere, and it misleads anyone reading or debugging these handlers. The same holds for the click-rules loader in ReturnUtil. I want the parameters to have a neutral, accurate name that says what they hold: a generic HttpResult. Behaviour must not change at all.

Each anonymous MySubscriber in this class overrides onSuccess with a parameter called payOrderResult, whatever the payload type. That covers HttpResult<AdvertClickBean>, HttpResult<BaseCountBean>, HttpResult<ContinuityBean> and HttpResult<XddRecord>. The handlers log the result. They check getStatusCode() against 200, and where there is data they update MyUserInfoParams, bump the null-red counter in MySharedPreferences for event "8", or post EventBus events such as ActivityTimes, SubmissionJinDouNumEvent and CashBonusEvent. None of them touches a payment order. The name is simply wrong, and it suggests a link to payment code that does not exist.

The parameter is a plain HttpResult wrapper, so I will name it httpResult. That matches the type and stays correct across every payload. I considered names tied to each payload, such as countResult or recordResult. They would vary between handlers and add little, because the generic type argument already says what the data is. One consistent name across the class makes the handlers easier to compare side by side. ReturnUtil has the same pattern in its ClickBean handler, where App.clickBean is replaced on a 200 reply with data, so I will rename it there too for consistency.

This is a purely local rename. Each parameter is scoped to its own onSuccess override, so no other code can refer to it and no caller signature changes. I need to catch every use inside each body, not just the declaration. That includes the repeated getData().getUser() chains in both submission methods and the nested getShowData().getTreasureB() checks in the "54" branch. A missed reference would fail to compile, so the compiler will confirm the rename is complete. I should also check that no handler already has a local or captured variable named httpResult that the new name would shadow. The captured variables I can see are id, urlImage, event_id, content_id, limit, isCanClick and basePresenter, so there is no clash.

I am leaving the logic exactly as it is, including the odd parts. In the streak handler, setContinuteQianDao is called twice with different argument types. The submission handlers dereference getData().getUser() without a null check. Changing any of that belongs in a separate change with its own review. Mixing it into a rename would hide real behaviour changes inside a cosmetic one. The log tags and messages also stay untouched, because only the variable whose toString() is concatenated into them is renamed.

Other code probably has the same copied name in other subscribers. It is worth a project-wide search for payOrderResult outside genuine payment flows. I will limit this change to this class and ReturnUtil, and treat any others as follow-up.

No new test is really needed, because behaviour is identical by construction. If tests for these helpers exist, they should keep passing unchanged. The useful checks are that a 200 reply still posts ActivityTimes and SubmissionJinDouNumEvent with the same fields, that event "8" still increments the null-red counter by one, and that non-200 replies still post nothing. A clean compile plus those existing checks is enough to pin the rename down.